The ad request builder sends the request's own params (ids, device info, screen size) as HTTP headers, not as query parameters. The ad server expects them in the query string. Those values should go into the request URL's query, next to the config's extra query params.

Today, `RequestBuilder.addParams` loops over the map and puts every entry into `params` with `RequestParams.ParamType.HEADER`. The class doc also says addParams means headers. That is the cause. The ids, device and screen values the caller passes in are meant to be request parameters, but they end up as headers. Logging and signing probably never see them either: the new `HttpParams.buildParameter` and `getParams` read only the GET/BODY maps, and `SignUtil.sign(Map, key)` signs a params map. So the fix is to put these entries in as `ParamType.QUERY`. I also want to rename the argument from `headers` to `values` and correct both doc comments. A separate header path is the alternative, but it would keep the values out of the query, and that is exactly the problem.

A null map still adds nothing. I should check whether any caller relied on header delivery, and confirm that QUERY maps onto the GET params inside `HttpParams`. A test should build a request with a few values. It should then assert that they appear in the query params (and so in `buildParameter`) and not among the headers.